The app list pages in the hiding screen only reload when the page is resumed. If an app is installed or removed while a page is on screen, the list stays stale until the user leaves and comes back. The shown page should reload on its own after a package event, so newly installed apps appear right away. A test should cover this.

Today the list fragment calls refresh() only in onResume. Package events probably already reach the app through a receiver elsewhere that ends in a local refresh broadcast, but nothing on the page listens for it. So the list keeps whatever it loaded on resume. I will give the fragment a BroadcastReceiver that calls refresh(), registered with LocalBroadcastManager in onResume and unregistered in onPause. This ties the listening to the time the page is actually shown, which avoids a leak and avoids reloading a page that is off screen. The filter action comes from StringDecryptor. The other choice would be to have the package receiver reach into the fragment directly, but that would couple them more tightly than a local broadcast does.

I will extend chooseAppsBindsTheServiceThenShowsTwoPages in CoreTest for job 13. After the hide action, it installs org.example.camera and sends a broadcast carrying that package as data. It then advances the main looper by two seconds, because the path to the refresh probably includes a delay, and a plain idle() might not reach it. It asserts that the visible list now has 2 items. That pins down that the list reloads while the page is shown, with no trip through onResume, and the existing bottom-navigation checks still follow.